Live channels from Xtream-style panels often fail to play. The app picks a stream container without respecting what the panel says it supports. When the chosen URL answers with an HTTP error, playback just stops, even though the same channel usually works in the other container or with a player-like user agent. Streams should prefer HLS, retry in the other live format after an HTTP error, then retry with a player user agent, then give up. Stream URLs built from the panel address must not contain a doubled slash.

Right now a failed live URL is a dead end. There is no ordered retry, so a 404 on the .m3u8 form never reaches the .ts form of the same channel. Some panels also reject non-player user agents, and that case is never retried either. Separately, stream paths are probably joined onto a panel base that keeps a trailing slash, which gives "//" in the path. Some servers reject that.

I want three small, pure pieces so the whole policy can be tested without a player. The first picks a format: take the panel's allowed output list, normalise entries like " .M3U8", prefer m3u8, and otherwise map mpegts to ts. The second is a fallback that swaps m3u8 and ts only in the path extension and keeps the query string. It returns null for anything else, such as a movie .mp4. The third is a stage machine that goes PRIMARY, then FORMAT, then AGENT, then nothing. It only advances on real HTTP error statuses, so a 302 redirect must not trigger a retry. The AGENT stage keeps the original URL and sets the player user agent header. I'm not reusing any existing retry logic in the player. Keeping the ordering separate keeps it deterministic and easy to check.

The panel base should come from the parsed URL: scheme, host and port only, with credentials, path and query dropped, and no trailing slash. The player call site probably needs a look so it drives requests from these stages. Tests should pin the preference order, the extension swap with the query kept, the null for non-live URLs, the stage order and when it ends, the 302 case, and the exact base string.